Every test that touches the shared fake backend has to undo its own changes: the clock, the data, wallet balances. Each does this with try/finally blocks or @After hooks, and a forgotten restore leaks into later tests. The backend should start fresh for each test, so no test needs to clean up after itself.

In this map test I pin `AppTestRunner.BACKEND` to a fixed Saturday 15:00 Berlin clock, tick "still open", and wait for seven markers. A finally block then puts back `Clock.system(berlin)`. Other tests follow the same pattern for `interfaceKey`, `productCategories`, product prices and wallet balances. The restores only exist because the backend outlives a single test. They are repetitive and easy to forget. Once the backend is reset before every test, they add nothing, so I drop the try/finally here and write the two steps plainly.

Dropping it has a side effect: the rest of this test now runs under the fixed clock. That includes the check that the filter selection is kept when the locations tab opens again, which asserts seven chips. I need to confirm that this step, and `untilAdvancingClock`, do not depend on real time. The per-test reset itself still has to be wired into the runner or backend. A test should pin down that a changed clock or changed backend data never reaches the next test, whatever order the tests run in.